The saved-game code in the MIDlet is very hard to follow because its fields have names that do not match what they hold. recordA, recordB and recordC actually hold ball flight values. strokeCount holds a track index, ballX holds a golfer selection, and holeParsA and holeParsB hold per-hole stroke counts, not pars. The hole screen's stroke and lastShot are really hole numbers. Please rename these so each name says what it stores. Behaviour must not change at all, and existing saved games must still load exactly as before.

The save and load routines in the MIDlet are where the wrong names cause the most confusion, so I am tracing them first. When saving, recordA is set from ball.flight.launchX, recordB from ball.flight.height, and recordC from ball.flight.launchY. Each value is written as four bytes, highest byte first: the shift variable, oddly named xor, starts at 24 and drops by 8 each step. Loading reverses this by adding the shifted bytes back into the same fields. These three become savedLaunchX, savedFlightHeight and savedLaunchY. The menu code copies them straight back into the flight when a game is resumed, which confirms that reading.

The byte fields are worse. strokeCount is filled from holeScreen.courseIndex. The menu uses it as its trackIndex and compares it with the deleted entry in the tracks catalog, so it is a track index. ballX comes from indicator.selection[0]. The hole screen stores that in targetIndex and uses it to look up courses.values and courses.names for ball.gravity and ball.label. That makes it a golfer choice, so the pair becomes trackIndex and golferIndex. holeParsA is copied from ball.holeStrokes and holeParsB from score.strokes. They are stroke counts, not pars, so they become savedHoleStrokes and savedOpponentStrokes.

On the hole screen, stroke goes up as holes are finished and is capped back to 18 when it reaches 19. It also indexes holeStrokes as stroke-1. That makes it the current hole, not a stroke count. lastShot is compared against it and saved as maxHole, so it is the last hole of the round. lie is set from the same start argument as stroke and is checked against 1 together with lastHole == 18 to detect a full course, so it is the first hole. These become currentHole, lastHole and firstHole. targetIndex becomes golferIndex, and loadedStroke becomes loadedHole. startShot's parameters get the matching names. screenBallX and screenBallY become screenHoleX and screenHoleY.

I am only renaming and not reworking the save format. The order and width of every read and write in the record must stay exactly as it is, or saves already on a device would load into the wrong fields. The code hints at a cleaner design, such as a helper for the repeated four-byte loops or a small state object. Either would touch the byte handling, and that is the risk I want to avoid here. The error path, which resets currentHole to 1 and the track index to 0, keeps its values and only picks up the new name.

Every reference has to move together, or the build breaks. The menu's resume and new-game paths and the catalog-delete checks all read the old MIDlet fields and need updating. The shot controller also uses stroke, lastShot and lie for stroke counting and end-of-round logic. Other controllers and the scorecard probably touch currentHole or lastHole as well and still need a search. ballY, cursorX, cursorY and shotCount keep their names for now. The MIDlet's courseIndex is actually filled from swingStrength, which is unclear, and I am leaving it untouched.

A test should save a game part-way through a round, reload it, and check that the flight values, current and last hole, track and golfer indices, tile position, shot index and all 18 stroke pairs come back unchanged. A record written before the rename should also load identically afterwards. That confirms the byte layout did not move.